After a tone is deleted via setPositionDeletedTone, loading a fresh set of tones into ToneGroup with setTones still leaves the group reporting onDeleted on later updates. A new load is not a deletion, so listeners should get the normal callback instead.

Today deleteTones becomes true in setPositionDeletedTone. Only addTone or subtractTone set it back. The branch that calls changeStateItem(true) checks this flag: when it is true it calls toneGroupListener?.onDeleted(positionDeleted), and otherwise it takes the normal path. setTones fills listTones and listTonesSelected but never touches the flag. So a group reloaded after a deletion keeps sending onDeleted with a stale positionDeleted. I plan to clear deleteTones in setTones right after the lists are filled, because that is where a fresh load is complete. I am not adding a new reset method, since callers reloading data should not need one. positionDeleted can keep its value, because it is only read while the flag is true.

I also update the comment on that branch so it names setTones. The comment that follows in setTones still says only addTone or subtractTone clear "the flag". It is unclear which flag it means, so I need to check that it stays accurate. A test should call setPositionDeletedTone, then setTones, then trigger the changeStateItem(true) path, and assert that onDeleted is not called.